The lottery screen's view model still describes chips, bet slots and chip list items with the old types from game.norsatia.model, while the state loader and other parts of the Norsatia game are moving to the equivalent types in the game's data package. The two sides now disagree about what the slot, item and bet LiveData carry and what placeBet accepts, so the pieces no longer fit together. The view model should speak the same chip, slot and chip-item types as the rest of the game, with bet-slot behaviour unchanged.

Right now the view model keeps slotsState, slots and pendingBets as lists of LotterySlot, itemsState and items as lists of NorsatiaChipUiModel, and placeBet takes a ChipValue. applyChipToSlot reads slots.value, or defaultSlots() if it is null, and returns a new list in which the position matching the slot's 1-based index gets the incoming chip while keeping the existing index. It does not publish that list. defaultSlots builds a fresh list of slots 1 to 6 with no chip on each call.

The mismatch comes from the producers. LotteryStateLoader's mapToChipItems now builds NorsatiaChipUIModel values, with chip and selected fields, from NorsatiaChip.entries, and it publishes them through the view model's LiveData. If itemsState still expects NorsatiaChipUiModel, the loader's output no longer fits. The same goes for chips passed into placeBet and for slots. So the view model has to move its chip, slot and chip-item types to com.welvidor.natives.ivp.game.norsatia.data. In that package the slot type is IxvoZa. The name is unclear, but its shape matches what I need: a betId and a chip.

I could keep the old model types in the view model and convert at the boundary with the loader. That would keep two parallel models alive and add copying for every init and sync result, with nothing gained. I will switch the types directly. I'll leave the state types alone: CountdownState, IdleState, LotteryState, StoppedState, WaitingState, NorsatiaIcons and NorsatiaWinnerHistory stay imported from game.norsatia.model, because only the chip, slot and chip-item types are being unified.

The behaviour must not shift while the types change. The slot id stays 1-based, now read as betId, so the match is still index == slot.betId - 1, and the replacement keeps existing.betId rather than the incoming one. A betId of 0 or above the list size matches no position, so the returned copy equals the current list, as it does today. The chip can still be null, which defaultSlots relies on. placeBet's early return on an already-selected fruitId, and the comment that the id stays marked even when no request goes out, describe logic the type swap does not touch. I'll update the KDoc on applyChipToSlot so it talks about betId.

Everything that observes slots or items, or calls placeBet or reads pendingBets, probably still uses the old field names: index, chipValue and isSelected. Those callers need a look and need moving to betId, chip and selected. Any adapters or fragments that bind NorsatiaChipUiModel need the same treatment. I'll also check whether anything else still constructs LotterySlot or ChipValue once this is done.

A test should pin down a few things. applyChipToSlot with betId 3 on the default slots changes only position 2, keeps betId 3 there, and leaves slots.value unpublished. An out-of-range betId returns an unchanged copy. defaultSlots returns six entries with betIds 1 through 6 and null chips, and two calls give distinct lists. On the loader side, the first chip item should be selected and HUNDRED should be absent when show100kBtn is 0.